Two tests each fetch the gas-station version file through FuelFillTask.getGasStationDateVerson with their own copied callback-and-wait code. The fuel task test and the stations test should read that version the same way, so the fetch is written once and stays consistent when it changes.

In the stations test, the helper gasStations() calls getGasStationDateVerson and waits until the callback fills version[0]. It then cuts the string from "http" onward and passes that to getNewVersonWashCarDate. FuelFillTaskTest repeats the same callback-and-await block only to check that the part before "http", trimmed, is "2". The cause is plain duplication: the version fetch is tied to the list download inside gasStations(), so a test that needs only the version has to copy it.

I will move the first half into its own static method in the stations test that returns the raw version string. gasStations() will call it and keep the substring from "http" for the list download. FuelFillTaskTest will call it from its store-update test and drop its own callback, its await and the imports they needed. I am keeping the raw string rather than splitting it in the helper, because each caller wants a different part of it. The existing tests already check the number before "http" and the list fetched from the address after it, and both should still pass.